In the vehicle search results list, the status line sometimes shows the wrong text. This happens when a vehicle has no last report time, or has no misfire time in the stopped case. The row then keeps the status from a vehicle it was previously bound to. Users can see a stale or misleading status and duration. In those cases the row should show the vehicle's own plain status, without a duration.

In the adapter's bind logic, when more than 15 minutes have passed since the last position report, `vehicleStatus` is set to the status plus `Utility.calcStopTime(lasttime)` only if `getLasttime()` is non-null and non-empty. Otherwise nothing is written. The existing comment even says the view keeps whatever text it had. The misfire-time branch further down has the same gap. RecyclerView recycles holders, so "whatever text it had" is another vehicle's status. That is the cause of the wrong text.

The fix is to add an else to both guarded branches that sets `Html.fromHtml(getStatus())` alone. That matches what the moving-vehicle path already does. I considered clearing the view at the top of bind. I chose explicit assignment in every branch because it keeps each path self-contained and shows the real status, not a blank. The comment needs updating to describe the new behaviour. A test should bind a holder with a lasttime, then rebind it with an empty or null lasttime, and assert the text equals the plain status. It should do the same for an empty misfire time.